Logging out is supposed to clear geofence alerts, but after GeoFence.clearData runs, the alert PendingIntents for previously registered fences still exist. Stale alerts could linger or be reused after a user signs out. Log-out should leave no alert intents behind for those fences.

Right now clearData walks the ids stored under KEY_IDS in the prefs, calls removeProximityAlert on the LocationManager for each one's alertIntent, and then clears the prefs. That unregisters the proximity alert, but the PendingIntent itself stays alive in the system. Anything that later looks it up, such as the test's alert(app, id) helper, probably still finds it. The fix is to keep a reference to each intent, remove the proximity alert with it, and then cancel it. Cancelling alone wouldn't tell the LocationManager to drop the alert, so both calls are needed.

The test for the check-in flow should call GeoFence.clearData and assert that alert(app, 1) and alert(app, 3) come back null. The monitor test currently calls clearData only incidentally before destroy. I'll remove that call so the test focuses on destroy emptying the location update listeners.